In SearchTypeFragment the callback named for "hide/show" actually fires once, when the list has been set up in initEventAndData. Callers use it to load their type items. The misleading name makes the timing hard to see. The listener, its setter and its method should be named for what they signal: the list is ready.

Right now initEventAndData calls setupRecyclerView and then invokes hideShowListener.onHideShowChanged() if a listener is set. Nothing about hiding or showing is involved. The call simply marks the point where the adapter exists, so loadTypeItems can safely be called. Both OptometryShopFragment and SearchResultFragment use it exactly that way. I'll rename the field to listReadyListener, the setter to setListReadyListener and the interface method to onListReady. I'll keep the interface name IisHideShow for now so the rename stays small. That leaves an odd type name, but changing it also touches every anonymous class declaration. Those declarations already have to change for the method rename, but the type can wait.

Both callers need to switch to the new setter and method names, or they won't compile. I'm also doing similar naming cleanup in SearchResultFragment and SearchFilterFragment. Behavior must not change: the listener still fires only once, after setupRecyclerView, and is skipped when null. A test should check that loadTypeItems runs after the adapter exists and that a missing listener causes no crash.